The purchase-token poster builds its OkHttp request with single-letter calls like f, a, d and b instead of the library's named builder methods. These names are unclear, are not part of the public OkHttp API, and make the request hard to read or maintain. The request should be built through the standard OkHttp builder API.

PurchaseTokenPoster builds its POST to serverUrl plus "subscription/token/" with Request.Builder and FormBody.Builder. The calls are f for the address, a for each form field, d for the method and body, and b to finish. Those are not the public OkHttp names, so the code is unreadable and likely fails to compile against the real library. Other code in the project that builds requests, such as the Adjust reporter and HttpClient, is moving to url, add, method, build and header, so this file should match. I'll switch to url, add, method("POST", ...) and build, keeping the same fields, their order and their values: packageName, UserToken, appInstanceId, userValue sent as String.valueOf, and billingPeriod. The enqueue callback and the error branch for a null result stay as they are.

This is a renaming only. The address, method and form fields should come out the same. A test could capture the outgoing request and check that it is a POST to the subscription/token/ path, with those five form fields and userValue written as something like "1.5".